The test that feeds a malformed argument to the supplier client needs a port on this machine that nothing listens on. It works this out with its own copy of the ServerSocket logic that StandIn already uses to pick its port. That logic should live in one place, shared by both callers.

Right now StandIn.wsdl picks a port by opening a ServerSocket on port 0, reading its local port, closing it, and then starting EsbStandIn there. In ClientProgramsTest, malformedArgumentPrintsTheTraceAndKeepsTheBuiltInLocation repeats those exact steps to get a closed port for -Dhttp.proxyPort. Any fetch of the built-in location then fails fast against that port. The two copies could drift apart, and the test carries a ServerSocket import only for this one use.

I'll move the open-read-close steps into a package-private static freePort() on StandIn that throws IOException. wsdl will use it, and the test will call StandIn.freePort() inline, so its ServerSocket import goes away. Behaviour stays the same: each call still returns a port that was free a moment ago. The small chance that something grabs the port in between exists today too. The test should keep checking the same things: a non-zero exit, and stderr carrying the MalformedURLException message for "not a url".